The referrals progress loader contains small bits of noise that make it harder to read. The constructor spells out a fully qualified callback type even though the short name refers to the same type, and the pagination timestamp is declared with a throwaway default and then immediately overwritten. The code should read cleanly, with behaviour left exactly as it is.

GetReferralsProgress_RX already refers to ReferralsProgress.CallBack by its short name for the callBack field, yet the constructor parameter repeats the full package path. Both name the same nested interface, so using the short form in the constructor changes nothing for callers. In getObservable, timestamp is set to 0 and then reassigned straight away from AppController.getManager().getREFERALS_PAGINATION_TIMESTAMP(), so the zero is never read. Declaring and assigning it in one statement is equivalent.

This is purely cosmetic, so I am leaving the timestamp > 0 check and the empty-string fallback for timestamp_str alone. Those are the parts that decide whether a stored pagination timestamp is sent. No other file should need changes, because the constructor signature resolves to the same type. A test, if one is written, should check two things: with no saved timestamp (zero or negative) the request still goes out with an empty timestamp string, and with a positive stored value the request carries that value as a string.